The all-courses tab loads its course cards once when it opens, and there is no way to reload them afterwards without leaving and reopening the screen. Users should be able to pull down on the list to fetch the courses again. The refresh spinner should disappear once the new list arrives or the refresh finishes, and the cards should then show the fresh data in place of the old. The tab also needs to keep working as it does now: load on open, one card per course, buttons only in the course screen.

Today AllCoursesFragment extends CoursesFragment. It uses the inherited viewModel and recycler, installs its CardAdapter in onViewCreated and calls viewModel.refresh(this). Its showCourses override copies the list into its own courses field and then hands off to super.showCourses. Nothing on this tab lets the user start a refresh. I would rather give the tab its own layout and wiring than lean on whatever the parent does with its views and callbacks. So I make it a BaseFragment that implements CourseListCallback directly. It inflates fragment_courses and looks up swipe_refresh and recycler itself. I still need to confirm those ids exist in that layout. It gives the recycler a LinearLayoutManager, which the parent probably set before, and creates its own CourseViewModel through ViewModelProvider.

Pulling the list calls viewModel.refresh(this), the same call the tab already makes on open. showCourses now stops the spinner, replaces the contents of courses and calls notifyDataSetChanged on the adapter instead of deferring to a parent. Because I implement the callback interface directly, I have to fill in every method. showFilteredCourses can reuse showCourses. onCourseListRefresh only stops the spinner, so a refresh that ends without new data doesn't leave it spinning. showCourse and onCoursesCleared do nothing on this tab. I should check whether clearing ought to empty the cards, and whether an error path in the view model ever skips both showCourses and onCourseListRefresh, since that would leave the spinner stuck. Calling setRefreshing(false) during the first load, when nothing is spinning, does no harm.

The test should open the fragment, let it settle and check that the cards match the loaded courses. It should then start a refresh through the SwipeRefreshLayout and check that the courses list is replaced rather than appended to, and that isRefreshing is false once the result has been delivered.